TrackHeaderAtom's parser is written against a byte-reader type and methods with unclear names (I_2, u, V). These do not match the ParsableByteArray that the neighbouring atom parsers and the container now pass in. It should accept that type and read the same layout, so the box code compiles and reads consistently.

Today parse takes an I_2 and reads the header through u() and V(). From their use, u() probably reads a little-endian int and V() skips bytes. It reads id, skips 8 bytes, reads flags and rate, skips 4, reads duration, then skips 4+4+2+2. ContainerBox now hands its children a ParsableByteArray, and its 'avih' case calls TrackHeaderAtom.parse. StreamHeaderAtom is being moved to readLittleEndianInt and skipBytes the same way. So this parser has to take that type too, or the container will not compile.

I'm keeping the call order and skip widths exactly. The comment says the order decides which value lands in which field. I'll map u to readLittleEndianInt rather than readInt, because these are little-endian fourCC-style fields and readInt is big-endian. A test should parse a known little-endian 'avih' payload and check id, flags, rate and duration. It should also check the reader position after the trailing skip, so the next atom starts in the right place.